Two problems with the layer strip and stacking in the editor. First, when a sticker is removed with its top-left handle it vanishes from the card but stays listed in the stamp strip, and it stays selected, so pressing Effects still acts on a sticker that is gone. Removal should take it off the card and the strip, and clear the selection so Effects asks the user to choose an image. Second, choosing the photo from the strip can scramble the object stickers above the frame. Their relative order must be kept so the newest stays on top.

Each sticker is created with an `onRemove` callback. There are two such places. Today both only drop the view from `stickerViews` and `cardLayout`. The `stampAdapter.stickers` list is never touched, so the strip keeps showing the removed layer. `MainActivity.selectedSticker` also keeps pointing at it. In both callbacks I'll remove the view from `stampAdapter.stickers`, call `notifyDataSetChanged()`, and set `selectedSticker` to null if it is the removed view. With the selection cleared, the Effects button should probably fall back to its "Please choose an image and try again." dialog. I'll confirm that path checks for null.

The ordering bug is in `bringStickersToFront`. The loop walks `cardLayout` by index and calls `bringToFront()` on every child whose `isSticker` is true. That moves the child to the end, so the next child slides into index `i`, and the `i++` skips it. The count stays the same, so the loop also reaches the views it has just moved and brings them forward again. Take a photo, then the frame, then red, then yellow. Red goes to the end, yellow is skipped, and red is handled again at the tail. Red ends up above yellow, which is the wrong way round.

I could collect the stickers into a list first and then bring each to front, but a smaller fix keeps the loop. I'll capture the count once as `n`. After each `bringToFront()` I'll decrement both `i` and `n`, so the slot is checked again and the moved tail is never revisited. Each sticker moves exactly once and in its original order. Views that are not stickers, such as the photo layer and `frameImage`, keep their place below.

Tests. In the removal test, after dragging the top-left handle, the strip adapter count should drop to 1. Clicking `buttonEffects` should then show the "choose an image" dialog. For ordering, I'll use a photo plus a red and a yellow object, with the yellow added last and overlapping the red. Clicking strip item 0 should select the photo. The card should then have photo below frame, frame below red, and red below yellow. Drawing the card should show red in a part of the red sticker that yellow doesn't cover, and yellow where the two overlap.